On the personal dynamics list, opening the keyboard to comment on an item scrolls the list by the wrong amount. The list should scroll so the item's bottom ends up just above the keyboard, with a small margin, and the comment target stays visible.

Right now, once itemView is known, I take its on-screen Y from getCoordinateY and add its height to get itemBottomY. Then I call smoothScrollBy with itemBottomY minus (height + 8dp), where height is the keyboard height. That treats the keyboard height as if it were the keyboard's top edge. The keyboard's top is really at the screen height minus the keyboard height. With a 2000px screen, a 1500px bottom, an 800px keyboard and 24px for 8dp, the current code scrolls 676px and overshoots, when 324px is correct.

The fix is to compute the keyboard top from resources.displayMetrics.heightPixels minus height, then subtract the 8dp margin. I keep smoothScrollBy and the existing coordinate helper. If the item already sits above the keyboard, the delta goes negative and the list scrolls down. That may be worth a look, since a guard for a non-positive delta could also make sense. heightPixels can exclude the nav bar on some devices, which is probably what getCoordinateY's frame of reference also assumes, but that needs checking. A test should pin the scroll delta for the numbers above.